The view-cache lookup methods across our fragments, activities and custom views take a parameter called just `i` (or `i2`), which says nothing about what it is. Renaming it to describe the view id would make these helpers readable, without changing behavior.

In MyFavoriteListFragment, findCachedView(int i2) lazily creates viewCache. It reads the entry for that id, and on a miss it calls getView(). If there is no root view it returns null. Otherwise it calls findViewById and stores the result, even when that result is null. The name `i2` tells a reader nothing, and it is inconsistent with the `i` used in the sibling helpers. The comments already in the method describe the lazy map and the retry on a stored null, so the only confusing part is the parameter name.

I'll rename it to `viewId` everywhere in the body: the get, findViewById and put. I'll do the same in the other findCachedView, findViewCached and getCachedView methods so they all match. Apart from onTabSelect's parameter, nothing else changes. The null handling and the caching order stay exactly as they are, so existing tests of the caching and retry behavior should pass without edits. Because only local parameter names change, signatures and overrides are unaffected. Unrelated names like onTabSelect's parameter can get clearer names at the same time.